Tests wait for the app's network answers in two different ways: a TestServer helper that only idles the main looper, and Screens.run, which moves the looper's clock forward. Waits should behave the same everywhere, move the clock forward, and stop as soon as the expected state appears.

TestServer.idleUntil polls a Callable up to 500 times. Each time it sleeps 10 ms and calls idle() on the main looper's shadow. idle() only runs tasks that are already due, so anything the app posts with a delay never runs there. Screens.run takes a different approach: it advances the clock in 10 ms idleFor steps and sleeps 2 ms between them. StartTest builds its own loop around run(100) to wait for "网络异常，请重试". The result is three waiting styles with different semantics, and waiting code sits in the server class, where it does not belong.

I'm adding one conditional runner to Screens that takes the condition and a limit in milliseconds. It checks the condition before each 10 ms idleFor step, so it returns as soon as the state holds. run becomes that runner with a condition that never holds. I'm raising the real sleep per step to 5 ms so the answer threads get wall-clock time too. The limit counts looper time, not wall time. If the limit runs out, the caller's own assertions still report the failure. ApiKeyTest and StartTest switch over with a 10000 ms bound. After that, idleUntil, along with its Looper, Callable and shadowOf imports, leaves TestServer.